When writing the network share JSON to a file fails, the app still tries to share that file, which may be empty or partly written. The stream is also left open on failure. A failed write should skip the share, while the progress indicator is still dismissed.

Right now the method that writes the JSON creates the file, opens a FileOutputStream, and writes and closes it inside one try block. On an IOException it only prints the stack trace and then returns the same File anyway. The stream is declared inside the try, so if the write throws, nothing closes it. Then onPostExecute dismisses the progress indicator and calls ShareUtils.shareFile with whatever came back. The user gets asked to share a file that may be missing, empty or truncated.

I'll declare the stream before the try so the catch block can close it quietly. On failure the method will return null. onPostExecute keeps dismissing the progress first and shares only when the file is non-null. I'm choosing null over throwing because the value crosses the AsyncTask boundary, and a null check there is the simplest guard. Callers of the write method other than onPostExecute, if any, still need a look for null handling. A test should force a write failure and check that no share happens while the progress is still dismissed.